Several fragments use confusing or misleading names. In the sales/stock base fragment, the options-menu callback calls its Menu `play_menu` and its MenuInflater `menu`. The async task's boolean result is called `stringResult`. Elsewhere there are names like `naxt`, `setID`, `setVisibility` (which actually hides), `getVisibilty` and `objJson`. These should be renamed to say what they hold or do, so the code is easier to read and maintain.

In BaseSalesStockFragment, onCreateOptionsMenu takes a Menu named `play_menu` and a MenuInflater named `menu`. That is backwards from the usual Android convention and from what the types say. Reading `menu.inflate(..., play_menu)` suggests the menu is inflating something. I will rename them to `menu` and `inflater`. The body's inflate, findItem and setVisible calls keep the same targets. In the AsyncTask, onPostExecute receives a Boolean but calls it `stringResult`, so it becomes `result`. The dismiss, clear-on-success and toast logic stays untouched.

These are pure renames of parameters and locals, so the only thing to watch is that every use inside the method body is updated. Since the parameters of an overridden method can be renamed freely without affecting callers, that is the whole risk. The same sweep covers sibling fragments: `naxt`, `setID`/`setVisibility` (which hides the view), `getVisibilty`, and the `objhttpTransport`/`objJson` locals. Public helpers that get renamed need their callers checked across the project. No behaviour changes, so existing tests should pass as they are. A build is the main check.